Our view models still take the project's own LifecycleProvider in their constructors, while screens and the base classes are meant to work with AndroidX's LifecycleOwner. SplashViewModel should accept a standard LifecycleOwner so it can be built and wired the same way as the other view models.

Right now SplashViewModel's constructor takes an Application, a LifecycleProvider, a saved-state Bundle and a CombinedRepository. It hands the lifecycle object to BaseViewModel and then calls setupLifecycle(). The rest of the view models are moving to LifecycleOwner, and the base constructor probably now expects one, so this signature has to follow. Leaving it alone would break the super call, or it would force an adapter that wraps an owner into a provider. I would rather not keep two lifecycle abstractions alive through an adapter or overloaded constructors. Changing the parameter type keeps every view model uniform and lets the old import go.

Once the LifecycleProvider import is gone, I need to confirm that LifecycleOwner is actually imported here. I also need to check that setupLifecycle() and anything that reads the lifecycle through the base class behave correctly with an owner. Whatever factory creates view models, probably by reflection on this exact four-argument signature, must pass a LifecycleOwner. A test should build SplashViewModel through that factory with a real owner and check that setupLifecycle() ties its work to that owner's lifecycle.